In the live child list, and in similar paged lists across the app, pulling down to refresh or scrolling up to load more while an earlier list request is still running starts a second request. This shifts the page counter and can duplicate or scramble entries. Gestures made during a load should just end quietly.

Today onRefresh resets page to 1 and switches to replace mode. onLoadMore increments page before the request, and the callbacks step it back on failure. Nothing checks whether a request is already running. A refresh during a load-more can reset page while the earlier response still arrives and gets merged. Two load-mores can advance page twice. The fragment already has an isSave field, which probably marks a request as pending. The simplest fix is to return early from both listeners when isSave is set. Before returning, each listener must call finishRefresh or finishLoadMore, because otherwise the spinner spins forever. I prefer this to cancelling the earlier request, because the callbacks' page rollback assumes every request completes.

The same guard belongs in the other paged screens: MyShareActivity, LiveLogActivity, MyCouponsActivity, BankListActivity, ContactsFragment and the rest. TopicActivity uses isNet instead. I still need to confirm that isSave is set before each request and cleared in both success and error paths. If it is not cleared on error, the list locks up. A test should pin down two things: page stays unchanged when a gesture arrives mid-load, and the spinner stops.